The bottom menu dialog and another browser UI class take their resource IDs from the wrong places. They import `R` from the ad-blocking library, and the dialog also takes its white color from the ad SDK's `R` class. These only resolve by accident, through merged resources. They tie the browser's own UI to third-party packages, and they can break if those libraries change or are removed. Both classes should use the app's own resources so that the menu still looks and behaves the same in day and night mode.

Right now the dialog imports `org.adblockplus.libadblockplus.R`, and every `R.color`, `R.drawable` and other reference in it goes through that library's generated class. In three places it goes further and reaches into `com.kwad.sdk.R.color.white`: for `buttonColor` in day mode, for the `layoutTopBar` background, and for the translate label's color when `ConfigPrefs.isTranslateOpen` is true. So the menu's look depends on two outside libraries that happen to expose IDs for resources like `menu_divider_night`, `menu_panel_night` and `white`. The cause is a wrong import, probably picked by the IDE's auto-import, plus a hand-written qualified name for `white`.

My fix is to import `com.cy.browser.R` and drop the library import. I also change the three `com.kwad.sdk.R.color.white` uses to plain `R.color.white`. That keeps each reference short and points it at the app module. The other choice would be to leave each qualified reference alone and just fix the imports. That would still leave the dialog tied to the ad SDK, so I won't do it. The sibling class that also imports `org.adblockplus.libadblockplus.R` gets the same import swap so both follow one rule.

The main thing to check is that every resource these classes name resolves through the app's `R`, including `white`, `menu_text_secondary`, `menu_tools_bg_night`, `menu_avatar`, `menu_feedback` and `menu_bookmark`. If any of them exist only in a library, the build will fail, which is a clear signal. I should also search the rest of the project for other stray library `R` imports. For testing, a build plus opening the menu in day mode and in night mode should show the same colors as before. In day mode, the translate label should still change color when its switch is toggled.